The attending-events list still runs on the older list adapter base, while the adapter base classes shared across the app are being reworked. In this adapter, the view holder creation hook and the finished-state check on an attending event no longer line up with what the reworked bases and the event model expect. The events list should move to the paging adapter base and keep behaving as before: the tertiary ticket button is selected only while an event has not finished, and a tap still reports the event to the ticket action listener.

Today EventsRecyclerViewAdapter extends BaseListAdapter with EVENT_COMPARATOR and builds rows by overriding inflateViewHolder(inflater, parent, viewType). In bindActions it reads attendingEvent.isFinished as a property to decide whether tertiaryButton is selected. The shared adapter bases are being reworked as a whole. RelatedTagsAdapter, for example, now overrides onCreateViewHolder(inflater, parent, viewType) and supplies its differ through getDiffer() instead of overriding an asyncDiffUtil property. The events list should be paged, so I am rebasing it on BasePagingAdapter and keeping EVENT_COMPARATOR as the item callback. I am not giving it its own AsyncListDiffer the way RelatedTagsAdapter does, because the comparator argument probably covers diffing inside the paging base. That still needs a look.

The creation hook becomes onCreateViewHolder with the same three parameters. It keeps inflating ListItemEventAttendingBinding without attaching to the parent. AttendingEvent's finished state now has to be called as isFinished(). The negation stays, so the button is selected only while the event is not finished. The click handler still passes attendingEvent to eventTicketActionListener when one is set. Whoever feeds this adapter probably has to switch from submitting a plain list to submitting paging data, and that call site needs checking. A test should pin three things: the selection state for a finished and an unfinished event, that clicking reports the bound event, and that rows diff correctly through EVENT_COMPARATOR.